A GameEditor cleanup. The two methods that refill the Swing list models, one with entity ids from the scene and one with the selected object's components, keep single-use local variables, and `java.util.List` is imported only for one of them. Trim this so the code reads more directly. Editor behaviour should stay exactly as it is.

Right now the entity-list refresh clears `listModel`, walks `gameScene.entities.entrySet()`, copies each value into a local `Entity` and then adds `entity.getId()`. The component-list refresh clears `componentListModel`, copies `gameObject.gameComponents` into a local `List<GameComponent>` and loops over that. Neither local is used again. The `List` local is the only reason `java.util.List` is imported, so once it goes the import goes too. `Map` stays because the loop still declares `Map.Entry<String, Entity>`. I could switch to iterating `values()`, but keeping `entrySet()` leaves the iteration-order comment accurate and keeps the change minimal.

Inlining the reads does not change ordering or content. The models are still cleared and then fully refilled in the same order, and `objectList.repaint()` is still called. A null `gameComponents` would throw at the same point either way. A test only needs to confirm that both list models end up with the same elements in the same order as before.